Several app tests keep their own copy of the same recursive "find the WebView in this view tree" helper. BasketAppTest also keeps a private helper that draws an activity's window so lazy lists get laid out. These copies should live in one shared place, so the web view and basket tests stop duplicating them and behave the same way.

Right now WebCartSyncAppTest has a private `find(View): WebView?`. It returns the view itself if it is a WebView, recurses through a ViewGroup's children and returns the first match, and otherwise returns null. WebViewLinksAppTest has the same helper, and BasketAppTest has it again as `findWebView`. BasketAppTest also draws the decor view onto a bitmap-backed Canvas and then settles, because Robolectric lays out lazy lists only when the window is drawn. Every test already holds an `AppRun`, so that is the natural home. I'm adding `webView(view)` and `drawn(activity)` to it, rather than a separate util object, so tests can call `run.webView(...)` or `sheet.webView(...)` on whichever run they use. `drawn` also calls `settle()`, which lives on the run anyway.

The search order stays depth-first and returns the first hit, so results don't change. In this file the call site becomes `run.webView(fragment.requireView())!!`, and the View, ViewGroup and WebView imports go away. No new test is needed. The existing JsBridge, links and basket tests passing unchanged is the check.